The new-address screen, and other screens like it, call third-party libraries through short, meaningless names: the immersion bar's keyboard listener, and the options picker used for province and city selection. Nobody can read what these calls do, and they tie the code to one particular build of each library, so routine library updates break the screen. The screen should use each library's public, documented API. Its behaviour should stay as it is today. Keyboard pop-up should still lift the detail field. The picker should still show pink submit and cancel buttons, a white title, and no dismissal on an outside tap.

At present NewAddress reaches the immersion bar through `f_2.V1(this).e1(new k() {...})` and builds its option picker with `new e.e.a.d.a_2(this, new e_2() {...})`. That builder is followed by chained single-letter calls `w`, `g`, `B`, `r` and `a`, and then by `E(optionsItems)` and `w()` on the resulting `e.e.a.h.b_2`. The onKeyboardChange callback and the onOptionsSelect body are ordinary code. Only the library entry points are opaque, which is why this screen cannot move to a maintained release of either library.

I plan to swap each opaque call for its documented counterpart and keep the callbacks untouched. `f_2.V1(this).e1(k)` becomes `ImmersionBar.with(this).setOnKeyboardListener(OnKeyboardListener)`. The picker builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` and produces an `OptionsPickerView`. I have to map each chained call to its meaning. The two pink `#FF4A83` colours go to setSubmitColor and setCancelColor, `-1` goes to setTitleColor, and `false` goes to setOutSideCancelable, followed by build, setPicker and show. I am inferring this ordering from the arguments and how the screen looks. It is the riskiest part, so I will compare against the current UI: which button is pink, the white title, and whether an outside tap dismisses the picker. A wrong mapping would compile but quietly change the look.

A local alias or wrapper around the short names would leave them in place, so I'm not doing that. The same renaming is needed on the other screens, such as MyInfoEditActivity and MyshowActivity, which use the same keyboard listener. Those files also need the Glide, OkHttp and KProgressHUD names updated. Build files probably need the library coordinates changed too; I still need to check that. SystemUtil.hideKeyBoard before the picker stays as it is.

Tests should pin the behaviour. When the keyboard opens, only the detail field rises, by half the keyboard height. Picking an option writes the first-level selection into the target TextView, and the area text resets to "请选择市区" where the existing branch does that. The picker's colours and its outside-tap behaviour should match the current screen.